The repository method that stores a booking locally (insert or replace) is named `removeBooking`, so every call site reads as if it deletes the booking. Code and comments get misread because of it. The method should carry a name that says it saves, and all callers should use that name.

In BookingRepository, `removeBooking(DriverProfile)` calls `getBookingDao().saveRecord(user)` inside `Completable.fromAction`. Its doc comment already says it stores the entity with insert or replace. The callers pass `BookingMapper.toEntity(...)`, which in this fragment happens when the job status changes after confirmation. That code means to persist the updated booking, not drop it. Comments elsewhere, such as in SenderUncontactableFragment, still describe it as "removes the local booking", which is false. I am renaming the method to `saveBooking` rather than adding a wrapper or keeping an alias, so nobody keeps calling the misleading name.

Behaviour does not change: the same DAO call runs, and the subscribe and redraw handling in this fragment stays as it is. Every call site has to move in the same change or the build breaks. That covers JobDetailFragment, JobsFragment, NotificationsFragment, RecipientUncontactableFragment, SenderUncontactableFragment (via `driverDatabase`) and the two calls here, plus any comments that mention the old name. A test should check that after `saveBooking` the record can be read back through the DAO.